The plugin item model does not record where a plugin's APK lives or where its private data directory is. It also offers no name accessor. Code that locates a plugin's files, split dex files and optimized dex directories has nothing to work from, and workers and stack entries cannot name a plugin. Add these to the model.

EPluginItem already holds id, channel, source, appName, a layout inflater factory and a context wrapper. It has no notion of an APK location or a per-plugin data directory. The depot utility now needs to build its paths from a base directory: files, activity and service dex files, and activity_odex and service_odex. Those paths only work if the item carries that base. So I am adding apkPath and dataDir as plain fields with getters and setters. The item stays a passive holder, and path logic stays in the utility. I am not deriving dataDir from the context wrapper, because whoever installs the plugin knows that location and should set it.

I am also adding getName, which returns id. Callers probably want a name-style accessor, and keeping it tied to id avoids a second field that could drift from it. If dataDir is null, new File(null, "files") resolves to a relative path. So the loader must set dataDir before the depot utility is used, and I still need to check who populates these fields. A test should confirm that setDataDir round-trips and that getFilesDir resolves to dataDir/files.